The click dispatcher does not compile. It imports Discount from a bare `model` package. Every other model class it uses comes from `app.model`, and Discount should too. The toast that appears when a product's SPPA status is already Completed also reads the Completed status's string resource through a field name that the SppaStatus type does not provide. Because the build fails, nothing that depends on this listener can ship. The listener should compile against the current model classes, and tapping a completed product should still show the Completed label in a long toast before the policy screen opens.

Right now the listener handles several product branches, and each one follows the same pattern. It gets the SppaStatus from modelProductGeneral. If the status is non-null and its keyCode equals SppaStatus.Completed.keyCode, it shows a Toast.LENGTH_LONG built from fragment.getString(SppaStatus.Completed.intName). It then replaces the current fragment with a new PolicyFragment, passing null and Boolean.FALSE, and breaks out of the openProduct label. One branch does the same thing but first stores the string in a local completedMessage. Separately, the import block pulls Discount from `model.Discount`, while every neighbour comes from `app.model`.

The build breaks in two places. First, the Discount import points at a package that does not match where the model classes live. Since its siblings BicycleSurveyIds, ServiceCenter, Banner and ProductDamageLink all come from `app.model`, Discount is probably there too. Second, the SppaStatus member that holds the string resource id is called nameRes, not intName. The comment above the first toast still says the text comes from intName, so it looks like the field was renamed and this file never caught up.

The fix is small. I change the import to `app.model.Discount` and switch every `SppaStatus.Completed.intName` reference to `SppaStatus.Completed.nameRes`. I count seven such call sites, six inline toasts plus the completedMessage variant, and all of them need the same edit or the file still won't compile. I'm not going to collapse the seven duplicated blocks into a helper now, even though the repetition invites it. That refactor would change the control flow around the `break openProduct` labels, and it belongs in its own change. I also won't add an intName alias on SppaStatus, because that would keep two names for one value.

The comparison deliberately stays on keyCode rather than enum identity, and the null guard on status stays in place. A product with no SPPA status therefore still falls through to the normal open path, and I'm not touching any of that logic. The one thing I need to confirm is that nameRes is an int string resource id, so that fragment.getString(int) still resolves. If it is a String, the call would not compile, and I would have to drop the getString wrapper instead. I should also look for other uses of `model.Discount` or `intName` elsewhere in the project, since the same rename probably left other callers stale. The first toast's comment mentions intName and should be updated to say nameRes, so the comment doesn't mislead.

Nothing in Discount's usage inside this file should need to change if the class is just the same type in the right package. Still, I'll check that the `app.model` version exposes the same members the listener calls.

For tests, the main check is that the module compiles. Behaviourally, a test should cover a product whose SppaStatus has Completed's keyCode. It should confirm that the toast text equals the Completed string resource, that PolicyFragment replaces the current fragment, and that the product screen is not opened. A second case should use a null status and a non-completed status, and confirm that neither triggers the toast.